The generated DAO implementations, ProjectDaoImpl among them, call the Room database, the insertion adapters, the shared statements and the queries through one-letter methods such as d(), b(), c(), z(), h(), i(), g(), t() and a(). Nobody can tell from these calls which one opens a transaction, marks it successful, ends it or frees a statement, so the code can't be reviewed and probably doesn't build against the Room library. Each of these calls should use Room's real method name. The SQL and the insert, delete and query behaviour must stay exactly as they are.

Right now each DAO implementation overrides d() on its EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instances to return the SQL. Around every write it calls __db.b(), then __db.c(), then the work, then __db.z(), and __db.h() in a finally block. Queries bind their arguments, call __db.b(), run DBUtil.query, and in their finally block close the cursor and call _statement.g(). The shape is clearly Room's usual generated pattern: assert we're not in a suspending transaction, begin, do the work, set successful, end, then release. The names just hide that. Anyone reading this has to reconstruct what each letter means, and against the library's real classes these names probably don't resolve. So the fix is to give each call the name Room actually declares.

The mapping has to go by the receiver's type, not by the letter. h() is the clearest trap. On __db it closes the transaction, so it becomes endTransaction. On an insertion adapter it inserts a single entity, so there it becomes insert. A global search-and-replace of one letter would produce wrong code, so I go by what each call does where it sits. The same care applies to a(), which on a SharedSQLiteStatement hands out the compiled statement and so becomes acquire, and to t() on a SupportSQLiteStatement, which becomes executeUpdateDelete. The release(_stmt) calls on the shared statements already use the real name and stay as they are. g() on RoomSQLiteQuery becomes release.

One detail in insertProjects is the varargs call. It used i(projectBeans), while the single-entity methods in the other DAOs used h(dic). Both become insert, so the right overload has to be picked from the argument: the array form for ProjectBean..., the single-entity form elsewhere. Java resolves that by parameter type, so naming both insert is correct, but I want to confirm the array overload exists on the adapter. I also keep the order exactly as it is. setTransactionSuccessful runs only after insert returns, so if insert throws, endTransaction in the finally block rolls back. In deleteReportWorkOrder the argument is bound before the try, as it is now. This change touches names only, never control flow.

The SQL strings returned from createQuery are unchanged. That includes INSERT OR REPLACE, the nullif(?, 0) key handling, UPDATE OR ABORT, and the unfiltered deletes. The comments beside them stay accurate. CursorUtil.e(_cursor, "user_id") keeps its current name in these methods. It probably looks up a column index, but I'm leaving it for now and will come back to check it.

The other DAO implementations get the same renaming: WorkOrderDicDaoImpl, ReportWorkOrderDaoImpl and SearchHistoryDaoImpl. Any other generated DAO in the module that uses the short forms needs it too, or the module stays half-converted. After that I'll search the rest of the project for remaining calls in the short forms.

A test should pin down that behaviour is unchanged. It should insert several projects through insertProjects and read them back by user. It should insert again with the same user_id and project_id, then assert the name and city are overwritten rather than rejected. It should make an insert fail partway through a varargs batch and check that none of the batch persists. For the delete methods, it should confirm that deleteAllWorkOrderDics and deleteAllSearchHistory clear every row and that a second call works, which shows the shared statement was released and can be acquired again. A query test should call the count and lookup methods many times, so that a missing release on RoomSQLiteQuery would show up.